The weighbridge-slip screens and their callers match activity request and result codes using bare numbers such as 10014–10016 and 10018, repeated across files. These should come from one shared definition, so that a sender and its receiver cannot drift apart when a code changes.

Today the down-pounds screen's onActivityResult switches on the literals 10014, 10015 and 10016. These are the camera results for the vehicle-head, trailer and on-site photos, and each calls showImage on the matching picture view. On a successful upload the screen finishes with setResult(10018, …) carrying "dispatch". WorkDetailActivity separately checks resultCode == 10018. The up-pounds screen does the same with 10017. Nothing ties these numbers together, and the only link is that the same literal is typed in each file. I will replace each literal with a named constant in the existing base-library Constant class, and point the callers at the same names.

Because these names are used as switch case labels, they must be compile-time static final ints. Their values must stay exactly as they are, because whatever code starts the camera probably still uses the same numbers, and I still need to check it. A test should confirm that the upload result still reaches WorkDetailActivity and moves the waybill status. It should also confirm that each camera result still refreshes the correct photo view.